The driver type for an audio interface is chosen by bare integer codes, 1 to 4, in several places that must agree with each other. These are the driver selection and zone creation in AudioInterfaceIP, and the factory in OpenAudioDriver. A reader cannot tell which number means Nuvo, HEOS, Sonos or Bose, and a mismatch between the places would go unnoticed. The selection logic should name the driver kinds explicitly, with the current behaviour kept exactly as it is.

Today OpenAudioDriver.createDriver compares openAudioTypeId against the literals 2, 3 and 4 to build a HEOS, Sonos or Bose driver. Any other value falls through to UnknownAudioDriverException. AudioInterfaceIP switches on mDev.GetDriverType() with case 1 for NuvoDriver and cases 2 to 4 for the shared OpenAudioDriver instance. It has a second switch in CreateZone that must mirror the first, and a comment on the first asks that the two stay in step. Three places encode the same mapping with magic numbers, so a typo or a renumbering in one of them would silently send a device to the wrong driver or zone type.

I want named constants in IPconstants, one per driver kind: Nuvo NV-PX, open audio HEOS, Sonos and Bose. Every comparison then refers to the name and not to the number. I am putting them in the existing IPconstants class and not in an enum. GetDriverType() returns an int and the switch statements need compile-time constants, so static final ints drop in without changing any signature or the values stored on devices. OpenAudioDriver needs an import of IPconstants, and its if/else chain keeps its order and its exception path.

The values must stay 1, 2, 3 and 4. Any other number would change which driver existing configurations get. A test should check that each constant equals its old literal. It should also check that createDriver still throws UnknownAudioDriverException for an unmapped id, and that both switches in AudioInterfaceIP still route 2 to 4 to the open audio path.